Several shared fields and helpers in BattleScreen have names that mislead. `timer` is really the slot index of the enemy the party targets. `drawLevelBadge` draws a "value/max" fraction. `nextState`, `maxHpTable` and some menu fields are misnamed too. The enemy code should read correctly against these, so future edits stop treating an index as a countdown.

In Enemy, `BattleScreen.timer` is compared against `slotIndex` to decide whether this enemy may enter state 1 once `actionTimer` passes its table threshold. When state 7 runs, the slot of the first living enemy is written back into it. So it is plainly an enemy slot index and never a timer. Hero code and FireMap also use it to index `BattleScreen.enemies`. The HP display calls `drawLevelBadge`, which prints a number, a slash glyph and the maximum, so it draws a fraction and not a level badge. I'm renaming in BattleScreen to `leadEnemy` and `drawFraction`. Along the way I'm also fixing `formationMode`, `comboThresholds`, `heroIdleTicks`, `selectedItem` and `targetActor`.

This file only needs its three references updated, plus the comment that explains the hand-off in state 7. This is purely a rename, with no change to types or logic. `leadEnemy` stays a short, and the fraction helper keeps its signature. Every other caller in the hero and FireMap code has to move in step, or the build breaks. The compiler catches any reference I miss, so a clean build plus a quick battle check covers it. In that check, enemies should still advance and the HP fractions should look unchanged.